In the pharma checkout screen, the text-length listener on the coupon input field is wired to a handler whose name says it reacts to quantity changes, and its parameter is named `s`. This misleads readers. The handler's name and signature should describe what it actually does: react to coupon text changes.

The listener is registered on binding.contactForm.inputEditText through quantityBinder.addTextLengthListener. It points at onQuantityChanged, which takes an int named s. The method body does nothing with quantity. Its comment says any text-length change in the coupon field clears the current coupon selection, and it only calls viewModel.clearCouponSelection(). So the name tells the wrong story, and s looks like a leftover CharSequence name even though the value is a length. I am renaming the method to onCouponTextChanged, naming the parameter length, and updating the method reference at the registration site.

This is a rename only. The int argument is still ignored, and clearing the coupon selection still happens on every length change, so runtime behaviour stays the same. The method is private, so no callers outside this class need updating. The binder is still called quantityBinder, which is probably also misleading, but I am leaving it alone because it may be shared elsewhere. A test should check that editing the coupon field still clears the coupon selection.